The like button in the user detail moments list does nothing. Its click handler waits for a presenter that can never be provided from outside the adapter, so tapping like is silently ignored. Screens using this adapter need a way to supply a presenter so likes work.

Right now UserDetailDynamicAdapter keeps a private mRxPresenter field that nothing assigns. The click listener on ll_like_count returns early whenever mRxPresenter is null, so every tap on like becomes a no-op. The comment even says the class has no setter. The cause is simply a missing way to inject the presenter. GroupFilesAdapter solves the same problem with a public setRxPresenter method, so I'll follow that and add one here that assigns the field. I considered passing the presenter through the constructor instead, but that would mean changing every call site. A setter keeps the existing construction intact.

I'll keep the null guard, since callers may still not set a presenter, and update its comment to point at the setter. The hosting activity or fragment probably needs to call the setter with its presenter. I still need to check where this adapter is created.

A test should confirm two things. A tap with no presenter does nothing and doesn't crash. Once the presenter is set, the tap reaches the like-handling path.